The request-type model, TiposSolicitacoes, is moving from a Java bean to a Kotlin class with plain mutable properties, alongside other models that are going Kotlin. The DAO that builds the list of request types from the server's JSON still fills each object through Java-style setter calls, which will no longer compile against the new model. I want the request-type lookup to build against the Kotlin model and still read every field exactly as it does today. Missing keys, the "1" flags and the numeric parsing should all behave the same.

Today TipoSolicitacaoDAO walks the JSON array and, for each object, checks `has` on each key before copying it into a fresh TiposSolicitacoes through `setIdTipoSolicitacao`, `setInformaCliente`, `setTitulo` and the other setters. Every field is optional, so a missing key leaves the model's starting value. Those calls only work while the model is a Java class. Kotlin lets code call a Java setter in the `setX(...)` form, but once TiposSolicitacoes declares `var` properties in Kotlin, Kotlin code has to assign them as properties.

I could keep the model as a Java bean, the way Empresa stays Java because its callers mix property and setter styles. I could also add explicit setter functions to the Kotlin class. Both options keep an awkward surface around just to avoid touching a handful of call sites. For this model the better fix is to rewrite the DAO's setter calls as property assignments: `tipo.idTipoSolicitacao = ...`, `tipo.informaCliente = ...`, and so on. Each right-hand side stays as it is, so parsing behaviour does not move. The types line up as before: `getLong` feeds the id, `Integer.parseInt` and `getInt` give Ints for the quantities, and `BigDecimal` goes into `valorProduto`.

The edge cases I must not disturb are these. `informa_cliente` and `observacao_obrigatoria` become true only for the exact text "1". `valor_produto` goes through `BigDecimal`, so non-numeric text throws and fails the whole lookup. `quantidade_maxima` is skipped when empty but still throws on non-numeric text. `quantidade_minima` is read with `getInt`, so non-numeric text throws there too. The `?.equals("1") ?: false` on `informa_cliente` is odd but harmless, and I leave it alone.

The conversion ripples further. SolicitacaoDAO assigns `solicitacao.tipoSolicitacao` and then writes its fields. If `tipoSolicitacao` becomes nullable on the Kotlin side, those writes need `!!` right after the fresh assignment, where the value is known to be non-null. Other Kotlin callers that use `setX` on this model probably need the same rewrite, and Java callers should still get generated setters. Those still need a look once the project builds.

A test should feed the lookup a JSON list and check each field mapping. It should show that "1" gives true and "0" or "" gives false, that an empty `quantidade_maxima` leaves the default, that a missing key leaves the default, and that a non-numeric `valor_produto` fails the lookup rather than yielding a partial list.